The view-binding classes look up view ids through a nested `R.ViewIds` class instead of the standard `R.id` class that Android generates for layout ids. SignUpOptionFragment's create-account button and USSD "click here" link should resolve their ids from `R.id`, so the bindings match the generated resources and build correctly.

Right now SignUpOptionFragment_ViewBinding imports `com.welsavik.customer.R.ViewIds`. It passes `ViewIds.btn_create_account` and `ViewIds.txt_click` to `Utils.findRequiredView`, then attaches debouncing click listeners that call `onCreateAccountButtonClick` and `onClickHereButtonClick`. Android places layout ids in `R.id`. `ViewIds` is an unclear name, and referencing it ties these bindings to something other than the standard id class. The sibling bindings (LoginFragment, TokenView, AmountView, BankLinkingView) have the same pattern through `R.ViewIds`, so the fix has to cover all of them together, along with any remaining binding classes that still need a look.

I could alias `ViewIds` to `R.id` somewhere. That would just keep the odd indirection alive. Instead I'll import `R` and write `R.id.<name>` directly, which matches how the other files already write `R.`-qualified ids. The id names themselves stay the same, so nothing else in the lookup or listener logic changes. A test should inflate the sign-up-option layout, bind it, and confirm that tapping each view calls the right fragment method. A missing id should throw at bind time.